The chip stack lays out its chips with hard-coded numbers: each column is 20 units wide and each chip sits 2 px above the one below it. The same numbers are repeated in the initial layout, in the move animation, and in the per-tick position check. If the chip graphic's width or thickness changes, these spots fall out of step. The chips then overlap or leave gaps, or the tick keeps "correcting" them to the wrong spot. The stack spacing should follow the chip's own declared width and thickness, so there is one place to adjust.

ChipStack positions chips in three places. The layout code near the top sets each chip's position and accumulates stackWidth. moveTo animates the chips toward a target point. The tick logic checks each stopped chip against where it should be and moves it back if it is off. All three use the same arithmetic. The starting X is the center minus stackSum times 20, halved. Each non-empty column advances by 20 times CONST.DP_RATE. Each chip's Y steps by 2 per index j. The literals 20 and 2 are really the chip's width and its stacking thickness, but nothing in this class says so.

The Chip class already exposes CHIP_WIDTH and THICKNESS. So I will use those instead of the bare numbers, rather than adding new local constants inside ChipStack, which would be a second source of truth. The values presumably match the current 20 and 2, so behaviour should not change; I still need to confirm that in Chip. The important thing is consistency. The tick correction has to compute exactly the same target as setPos and moveTo. If only one site changed, stopped chips would be pushed to a different spot than the layout gave them, and could move back and forth.

I will replace the literal in every occurrence together. That covers the start offset in all three places, the column advance (including the stackWidth accumulation in the layout), and the vertical step for the initial position, the moveTo target and the correction target. The centerX/centerY handling, the null check on chips[i], and the rule that only non-empty columns advance the cursor all stay as they are. The +10 horizontal offset into each column stays a literal for now. It looks tied to the chip width, so it deserves a look separately. I also notice the start offset does not apply DP_RATE while the column advance does. That mismatch is worth checking on its own, and I am not touching it here.

A test should build a stack with a few non-empty columns and a known number of chips per column. It should then assert that the laid-out X positions step by Chip.CHIP_WIDTH * DP_RATE, that the Y positions step by Chip.THICKNESS, and that stackWidth equals the number of non-empty columns times the column width. It should also run moveTo followed by ticks until the chips stop, and check that they end at the same positions the layout code assigns. This pins the three sites to one formula.